The sticker detail screen's test clicks the close button without checking that it shows anything. A close control that renders blank, such as a plain placeholder shape, would still pass. The test should also confirm that the close button shows a visible word or word image.

Today showsThePickedGroup checks the title, the "2 stickers" introduction and that the download button is visible. It then clicks sticker_detail_close and asserts that the activity is finishing. Nothing checks what the close view draws. The editor tests already have a helper for this, showsWord in EditorTestStart. It accepts a text view with text or a word as its compound icon, or an image view with a word image, and rejects a one-colour placeholder shape. But the class and the method are package-private. I plan to make both public and call the helper here, rather than copy its pixel logic into the sticker package. The poster shop detail test needs the same check on shop_detail_close, so the two tests share one definition.

The helper probably inspects drawable pixels, so the test method needs Robolectric's NATIVE graphics mode. In the default mode the bitmaps are likely empty and the check would fail or mean nothing. I apply the mode per test method, not to the whole class. The assertion goes before the click so the view is checked while the activity is still live. The test should pin down that the close control shows a word and that clicking it still finishes the activity.